In AnimUtils, moveToOffset makes the container jump straight to the target offset and hold there instead of sliding to it. The listener passed to it, and to the other animation helper in the file, is never notified. Moves should animate smoothly, and callers should get start and end callbacks.

moveToOffset builds an ObjectAnimator on "translationY" with both start and end set to -offset. The container therefore snaps to -offset on the first frame and stays there for the whole duration, so nothing visibly moves. I can give ObjectAnimator.ofFloat only the end value, -offset. It then reads the current translationY as its start and slides from wherever the container is now. That also covers the case where a previous move is partway through. Keeping the two-value form with a computed start would duplicate what the animator already does.

Both methods accept an Animator.AnimatorListener but only attach the update listener. Callers waiting for onAnimationEnd never hear back. I'll add the listener when it is non-null, next to the null-checked update listener, in both methods. A test should check that translationY moves between its initial value and -offset during the animation and ends at -offset. It should also check that a supplied listener gets its end callback and that passing null listeners causes no error.